Magic literals for the head namespace prefix and the success return code are hard-coded in the SOAP conversion class, while other callers and converters are moving to shared constants. If the literals and constants ever drift apart, messages or success mapping silently break, so both values should come from one place.

Today initNamespaceSet registers HEAD_NAMESPACE_URI with the literal prefix "m0", while the attached namespace already uses ATTACHED_PREFIX. After parsing a response, the code checks the literal "0000" and, if it matches, maps rspcode and rspdesc to SUCCEDCODE and SUCCEDDESC. I want both to use named constants: HEAD_PREFIX for the head prefix, and SUCCEDCODE for the success check. This matches the wider cleanup that replaces "/unibssBody", "UNI_BSS_BODY" and the "AtomClientHelperUtil_*" keys with constants elsewhere.

The risk is in the values. HEAD_PREFIX needs a look to confirm it is "m0", or the head elements get a different prefix. More importantly, comparing against SUCCEDCODE only behaves like before if SUCCEDCODE is probably "0000"; otherwise a "0000" reply would no longer be mapped to the platform code and description. I need to check that. A test should feed a response with the success code and assert rspcode and rspdesc equal SUCCEDCODE and SUCCEDDESC, and one that checks the head prefix in built SOAP.